The look-and-feel helpers have built up several names for the same operation. LafSettings alone offers adjustAlpha, adjustColor and deriveColor, which all do what withAlpha does, and the painting helpers have similar overlapping names. Callers pick names at random, which makes the code hard to read and search. Each operation should have one name, used everywhere, with no change in how windows look.

The window border fills its title band with PaintUtil.paintTitleBackground. It tints the little accent lines at rows 8 to 10 with LafSettings.adjustAlpha, using 255, then 90 or 130, then 9 or 14 depending on isDark. adjustAlpha is only a one-line wrapper around withAlpha, which copies the RGB and clamps alpha into 0 to 255. So calling withAlpha directly draws the same pixels. The alias exists only because nobody settled on one name. The other file-level aliases (adjustColor, deriveColor, configureButton, installKeyboardShortcuts, highlightText, drawText, isScrollBarVisible) are the same story. I am dropping them from LafSettings rather than marking them deprecated, so the compiler points me to every caller that still needs updating.

For the title band I am moving to PaintUtil.fillGradientRect, the same rectangle-gradient call the banner panel uses. It takes the same component, graphics, colour array and x, y, w, h. I still need to check in PaintUtil that paintTitleBackground did nothing beyond a plain gradient fill before I delete it. The project has to build with no reference left to a removed name. A screenshot or pixel check of the window border, in dark and light mode and with compact decoration, should show no difference.